The string resource ID holder is called StringRes, a terse name that reads poorly next to the other resource holders and does not say that it holds integer resource IDs. The codebase should use one clearer name for string resource IDs everywhere, so readers see at a glance what each constant is. Runtime behaviour stays the same.

In this click listener, the app-filter and host-filter branches each build a FilterBottomSheet lazily. They pass the activity, decor view, controller, a FilterListener, the app or host list, and a title taken from StringRes.history_filter_by_app or StringRes.history_filter_by_host. The holder is being renamed to StringResourceIds across the project, and the drawable holder is getting the same treatment, as DrawableResourceIds. So each reference here has to follow, or the file stops compiling. Only the qualifier changes. The field names, the caching on historyUi, and the show calls with appFilterState and hostFilterState all stay as they are.

I prefer a plain rename of the class, with callers updated in place, over keeping StringRes as an alias that forwards to the new name. An alias would leave two names for the same constants. Other files that import StringRes explicitly, like the browser lock settings, need their imports fixed too. Files in the same package only need the qualifier changed. The check is that everything compiles and each sheet still shows the right title.